The capture supplier lambdas still depend on cryptic helper packages. Their lambda base, class-reference helper, message formatter and decode exception come from packages such as a60, b0 and p50. Their dependency lookup also goes through ServiceLocator, while related suppliers use a different registry. The result is code that is hard to read and inconsistent from file to file. The suppliers should use standard Kotlin runtime types and one shared registry. When a required dependency is missing, they should throw a plain IllegalStateException carrying the same assembled message.

Today StringDecoder extends a60.Lambda. In resolveTarget it looks up CaptureDependency through ServiceLocator.get(Reflection.a(...)). If the result is non-null, it wraps it in DefaultCaptureTarget. Otherwise it decodes a message into decodedMessage, hands that string and the builder to MessageFormatter.appendAndBuild, and throws a p50.DecodeException. None of these names says what it does. The sibling suppliers, StringDecoderSupplier, CallSuccess, ServiceComponentSupplier and the Kotlin AppSec objects, mix the same kinds of helpers under other names. Some already go through ServiceRegistry. I want every one of them on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, resolving through ServiceRegistry.resolve.

In the other files the formatter call becomes builder.append(decoded).toString(), and that is the form I copy here. It probably matches what the helper did, which was to append the decoded text to the builder. I still need to check the old helper's argument order to confirm it. The thrown type becomes IllegalStateException. I'm choosing a standard exception over keeping a private decode type because the failure really means a missing registration, not a decoding problem. Any caller that catches DecodeException would need a look. Once the usages are gone, the MessageFormatter and DecodeException imports can be dropped. The remaining files in the set need the same treatment. A test should pin down two cases: with CaptureDependency registered, the lambda returns a DefaultCaptureTarget; with it unregistered, it throws IllegalStateException whose message starts with the builder's content.